Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or ten seconds pass. One test even borrows PlayerPlayTest's copy. The wait logic should live in one shared place so the tests stay consistent and the timeout can be maintained once.

Today PlayerPlayTest, ScreensTest, WebVideosTest and MediaJobsTest each define a waitFor(BooleanSupplier) method. Each copy loops until the supplier returns true, sleeping 20 ms between passes. Each pass asserts "timed out" once 10000 ms have gone by, then idles the main looper through shadowOf. PlayerPlayTest's copy is package-private, so another test imports it statically from there. That couples an unrelated test to the player test class. Any change to the timeout or polling would have to be made in four places.

I'll move the body unchanged into a public static waitFor in a small MainLooper class under com.welravia.testing, outside the app package. Every test then imports it statically. I'm choosing this over keeping PlayerPlayTest's copy and pointing everyone at it, because that would spread the coupling further. The dialogMessage import from PlayerPlayTest stays where it is. I also need to remove the unused BooleanSupplier and Looper imports from the test files. The behaviour should be identical, so the existing tests passing as before is the check.